Several problems on the car-use request screen need fixing. Submitting or clearing one request type wipes the saved drafts of the other two types. Opening an existing request and leaving it overwrites the draft with that request's data. Type 3 requests fill the date from the wrong server field, so what is shown differs from what gets submitted. Opening the car picker before the list has loaded can crash. Adding a detail row refreshes the wrong position. Picking a file can leak cursors or streams and fails silently. The drafts should survive, the screen should stay stable, and errors should be visible to the user.

The draft handling is the main problem. `ClearData` calls `editor.clear()` on the "my_administration" preferences, which empties the whole file. The drafts for all three types live in that file, and their keys probably end in the type number. So finishing a type 1 request also throws away unsaved type 2 and type 3 work. I want to remove only the current type's keys. I'll walk `getAll().keySet()` and remove each key that ends with `String.valueOf(mType)`, then apply. I could hardcode each type's key names, but they would drift away from whatever `setData` writes. The suffix rule follows the naming `setData` appears to use. One thing still needs a look: whether any key in that file ends in a digit by accident and would match another type's number.

The second draft issue is on leaving the screen. Both `img_back` and `onBackPressed` call `setData()` whenever `submitType==0`. That includes viewing an existing request, so the server copy ends up saved over the user's new-form draft. Withdrawing also sets `submitType` to 0 before the server replies, which makes this easier to hit. I'll add `mId==0` to both conditions so that only a new form saves a draft. The two exits must keep the same rule, so I'll change both at once and update the comments, including the one next to the withdraw handler.

For type 3, the screen shows `paramsData.sealDate` but sets `startTime` from `paramsData.startTime`. Submit validates and sends `startTime`, so the user sees one date and the server gets another. The value shown is the one that should go out, so `startTime` will take `sealDate`. I'm deliberately not changing submit to read from the text view. That would leave state split across the view and the field.

The smaller fixes. `carList.size()` runs before `getCarSuccess` has necessarily filled the list. If `carList` is still null, that throws, so I'll guard for null and let the existing toast branch handle it. When a detail row is added, the code calls `notifyItemChanged(size)`, which is one past the last index, and a change is the wrong notification anyway. The correct call is `notifyItemInserted(size - 1)`. The scroll call stays as it is.

In the file picker, both `cursor.close()` and `sizeCursor.close()` sit inside the block that reads the column. So a cursor that is not null but never gets into that block is never closed. Each close will move into its own `if (cursor != null)` check. The input and output streams are opened bare and closed only on the success path, so an exception in the copy loop leaks them. I'll wrap them in try-with-resources. The explicit close calls already inside can stay, because closing twice does no harm. The catch currently only prints the stack trace, so the user is never told anything. I'll add `showToast("文件上传失败")` there.

For tests, I want to check these cases. Clearing type 2 keeps the type 1 and type 3 keys. Backing out of a request with a nonzero `mId` leaves the preferences unchanged. Backing out of a new unsubmitted form still saves a draft. A type 3 request loaded with different `sealDate` and `startTime` submits `sealDate`. Tapping the car picker while `carList` is null shows the toast and does not crash. Adding a row fires an insert at the last index. A failing file copy shows the toast.